The favourites store and its database helper are built on a local ORM under cryptic names (a_2, e_2, v, c, d0, L). That makes the code hard to read and ties it to that local copy. Favourites should persist through xUtils' ORM instead, with behaviour unchanged.

Today DbFactory.openDatabase builds a config with single-letter calls for the database name, directory and version, then hands it to e_2.b to get a handle of type a_2. FavoriteDao, ChannelBean's annotations and FavoriteDaoTest all depend on those same unclear names. xUtils exposes the same operations under clear names: DbManager.DaoConfig with setDbName, setDbDir and setDbVersion, then x.getDb. I'm switching every user over together rather than wrapping the old API. A wrapper would only hide the naming problem and leave two ORMs in the tree.

The name, the cache directory and version 1 stay the same. So do the try/catch and the null config on failure. ChannelBean keeps its table name ChBean and its column names, which should keep existing rows readable. That is probably worth checking against a stored database. findAll in xUtils throws checked exceptions, so the test helper needs throws Exception. Tests should pin save-or-update, delete by id and selecting with program_code "in".